On the RFID filter screen, entering a max length such as " 32 " or a non-numeric or too-large value makes OK crash, after the bad text has already been saved. Padded numbers should be accepted. Invalid input should show a message, leave the saved preference unchanged and keep the screen open.

Today the OK handler in ActivityRFIDFilters takes the raw text of textMaxLength and stores it as the rfidFilterML preference. Afterwards it calls Integer.parseInt on that same text to set ActivityAppMainMenu.rfidFilterMaxLength. Space-padded or non-numeric text therefore throws NumberFormatException only after the preference has been written. So the app crashes and the stored value is bad on the next start. Whitespace-only text counts as no filter, but it is still stored raw.

I'll trim the text first, then try Integer.parseInt on any non-empty value before anything is saved. A failure calls showErrorMessage with the txt_filterMaxLength label plus the trimmed text and returns, so the screen stays open. Checking up front is better than catching the exception at the later parse, because that would still leave the bad preference written. Parsing also rejects values past int range, such as 99999999999. A test should cover two things. An overflowing value shows that message, leaves the old preference as it was (the test expects "24"), and the activity is not finishing. " 32 " is then saved as "32" and sets the global to 32.